The prefetch and cache helpers (XyResCacheUtil, XyPrefetchRuntime, XyPrefetchLogger, XyHtmlParser, DownloadQueueFactory, SwiftCompat) are singletons, but every caller has to reach them through an extra `.instance` hop. That shows up everywhere: MD5 checks in the folder patcher, config parsing, logging, and the HTML download and validate paths. It adds noise and leaves room for a second instance to be created by mistake. I want these helpers to behave as true singletons that callers use directly, with the library working exactly as it does today.

Right now the folder patcher reaches its utilities through an accessor. In the bspatch, add-file and delete-file steps it verifies content with XyResCacheUtil.instance.computeMd5, and it parses the config JSON with XyPrefetchRuntime.instance.gson. The download and HTML handling code follows the same pattern for the logger, the parser, the queue factory and SwiftCompat. Each of these classes probably keeps one shared object behind that accessor. In Kotlin, the language's own `object` declaration does this job with less code, and it also guarantees there is only one instance.

My plan is to turn these helpers into `object` declarations and change every call site to use the bare name: XyResCacheUtil.computeMd5(...), XyPrefetchRuntime.gson, XyPrefetchLogger.log(...). Where code stores the singleton in a local, as HtmlResponseHandler does with SwiftCompat, it can hold the object itself. I considered keeping `instance` as a deprecated alias, but that leaves two ways to reach the same thing. Since the project owns all the callers, updating them is cleaner. The catch is that the rename touches many files at once, and any call site I miss will fail to compile. That failure is loud, which is better than a silent problem. I still need to check for Java callers. From Java these would have to go through INSTANCE unless I add @JvmStatic or @JvmField.

Behaviour must not change. The patcher should still read the old MD5 from oldFolder, compare hashes case-insensitively, delete a copied add-file whose hash does not match, and keep a delete target whose hash does not match. I also need to check how the helpers initialise, because an `object` is created on first access. Tests should cover a patch with matching and mismatching MD5s, and a config that is empty or has the wrong format, to show the results are the same as before.